There is no way today to fetch the list of faculty members who are, or could be, co-owners of a course. The course co-owner screen can save changes but cannot show who to pick from. We need a paginated, searchable co-owner faculty list per course so users can view and manage co-owners.

Right now the `DataManager` interface only exposes `updateCourseCoowner(token, courseId, body)`. It sits right after `rechargeLiveVideo`, away from the other course and faculty calls. Callers can change co-owners but have nothing to list candidates from. I'll add a read method that takes the token, a course id, a limit, an offset and a search string. It returns `AllFacultiesResponseModel`, because that model already describes a faculty list and is already imported here, so I don't need a new response type. I'll also move `updateCourseCoowner` to the end of the interface, next to the new call, so the two co-owner operations sit together. Its signature stays as it is.

Every implementation of `DataManager` probably has to gain the new method and forward it to the network layer. The data manager class and the API helper still need a look. The course id is a primitive `int` here but an `Integer` in the update call. Search may be null or empty, and offset drives paging. A test should check that the limit, offset, search and course id reach the request unchanged, and that an empty search still returns results.